In the settings adapter, the drawable shown on non-zero rows sits in a local called `mgIcon`. The name is unclear and uses the member-style `m` prefix on a local. Several files in this codebase have similar misspelled or misleading names. Clean these names up so the code reads plainly, without changing any behaviour.

In the getView path of GeneralSettingsFlipAdapter, every position other than 0 tints the ic_customization drawable with folioTheme through ResourceUtil.getTintedIcon. It stores the result in a local named `mgIcon`, sets it on vh.icon and makes that icon visible. The `m` prefix marks fields elsewhere in the code, such as mContext and mItems, so a local carrying it misleads the reader, and the "g" is unclear. I'll rename it to `icon`, which matches what it is, and leave the logic alone.

This is part of a wider naming cleanup that also fixes mActivetTheme, LoadItemFormDBEventBus and vague parameter names in other classes. The rename here is purely local and does not touch any signatures, so nothing outside the method has to change. No behavioural test is needed. A build plus a quick look at the settings panel, checking that non-zero rows still show the tinted icon at the panel's text size, is enough.